Across the app's activities, response listeners and helpers carry names that say the wrong thing. In the loan application screen the listener is called a comment listener, and the image compression helper has an unclear name, comp1. Other screens have "favor" or "login" names on auth or job-list calls. These misleading names make the code harder to follow and maintain. Each should be named for what it actually does.

In ApplyLoanActivity, the applyloan POST request passes its result to a listener named CommentResponseListener. That name looks copied from another screen, since this request has nothing to do with comments. The gallery click handler takes a parameter called arg0. The photo path runs the bitmap through CommonTool.comp1 before bitmapToBase64, and comp1 gives no hint of what the method does. I'll rename the listener after the loan request, rename arg0 to view, and use the new descriptive name for the CommonTool compression method. This is a rename only. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion.

None of this should change behaviour. The URL, the sign, the 480×480 compression size and the upload call all stay the same. Because comp1 is renamed on CommonTool, every caller has to move at once, including AccountUserInfoActivity. Before finishing, I should search for any leftover references. The same cleanup goes through the other activities: the getFavors/FavorsResponseListener pairs that actually fetch auth info, and the mislabeled list listeners. No test should see a difference. A successful build plus a quick manual check of the photo upload and the loan submission is enough.